The collect-debt preview screen and the print-sample helper cast results that already have the right type, such as Parcelable lookups and Gson parsing, to that same type again. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In CollectDebtPreviewFragment, the PREVIEW branch reads the customer debt with the typed getParcelable<CustomerDebt> and then applies `as? CustomerDebt`. The PRINT_SETTING branch does the same with PrintDebtData before calling setPrintData. The typed getParcelable already returns a nullable value of the requested type, so the safe cast can never change the result. Dropping it keeps the null case flowing the same way: a null argument into showCustomerDebtPreview, and a skipped let block. The print-sample helper has the same pattern on the typed Gson fromJson. Its comment claims the safe cast turns a null Gson result into a null return, which is misleading because fromJson already yields null there. I remove that part of the comment along with the cast.

I leave the bill list's `as? ArrayList<SAInvoiceDebit>` alone. getParcelableArrayList's return type probably differs enough that the cast is not purely redundant, and it feeds the `?: ArrayList()` fallback. No test should notice a difference. At most, the code should still compile cleanly and a missing argument should still give a null customer debt.